The activity binding modules in the di package refer to the injection library's types by the unclear names a_2, a_2.a_3 and a_2.b_2. This makes the SplashActivity subcomponent and its siblings hard to read and maintain. They should use clear, descriptive names for the injector, its builder and its factory.

Right now BaseActivityBindingModule_SplashActivity imports injection.a_2. Its subcomponent extends a_2<SplashActivity>, and its Builder extends a_2.a_3<SplashActivity>. bindAndroidInjectorFactory returns a_2.b_2<?>. Even the Javadoc repeats the cryptic a_2.b_2 name. Nothing in these names says which type is the injector, which is the builder and which is the factory. So the injection package probably needs its types renamed to Injector, Injector.InjectorBuilder and Injector.InjectorFactory. Every binding module should use those names. That means the Tst, Fts, Main, Welcome, Migration, SpeedTest and FtsUpdate modules too, and anything else in the project that still refers to the old names, which still needs a look.

This is a pure rename. The @ActivityScoped annotation, the generic parameters and the method signature stay the same, and only the type names and the comment text change. I would not add aliases or keep the old names around, because a clean rename is simpler. The test that matters is that the project compiles and activity injection still works. Each subcomponent builder should still bind into the injector factory map, and SplashActivity should still get its dependencies.